The sorted cache chart can freeze the whole UI. After a sorted view is showing hits, switching its menu to misses and then turning "Auto Zoom Y-Axis" off can hang the application instead of redrawing. It also hangs whenever a bucket-count reply is rejected. Switching displays and toggling zoom on the sorted I-Cache, D-Cache and L2-Cache views should always redraw promptly with the right data. For D-Cache, the misses view should peak at the real miss count. If a count cannot be obtained, the view should simply not update rather than lock up the UI.

Right now loadData() sends only one bucket-count query, the one matching data_display: hit count for DISPLAY_HITS_ONLY, miss count otherwise. It does this for each cache type, and L2 uses an access count in place of hits. Each count handler is registered with a null display. After those queries, a QueryCommandNotifier canary is registered on getDisplay(). Its runnable busy-loops with `while (max_miss_buckets == null)` or `while (max_hit_buckets == null)` before calling updateViewSettings() and queryData().

That loop runs on the UI display, and it waits on a field written by a handler that is dispatched some other way. If the count handler rejects its reply, the field is never set. The hit path, for example, only assigns max_hit_buckets at the end of processing. In that case the loop never ends and the UI thread is stuck for good. Even when the reply is fine, nothing guarantees that the write becomes visible to the spinning thread or that the handler gets to run at all. So it is probably not just the rejection case that hangs. The path where the user switches to misses and then turns auto zoom off is the one I want to make reliable.

Querying only the selected count is also fragile. The comment near the hit-count assignment says updateViewSettings() returns early while the other count is also null. A view loaded for hits has never asked for the miss count. When the display is switched later, the code depends on that missing value. I'd rather always issue both count queries for each cache type, so that either display can be drawn once they are back.

The fix I'm choosing is ordering, not polling. I'll register both count handlers on getDisplay(), the same display the canary uses. Since the canary is queued after them, its handler runs after theirs. When it runs, each max_*_buckets field is either set or was left null because its handler rejected the reply. The `while` then becomes an `if` that returns early, so no sorted query is built without a count. I considered keeping the spin with a volatile field or a timeout, but that still blocks the UI thread, and a timeout would be an arbitrary limit. Ordering on one display removes the wait entirely. This assumes QueryFactory dispatches handlers in the order commands were added. That is what the existing comment relies on, but the dispatch code probably still needs a look to confirm it holds for responses on the same display.

There are edge cases. A rejected count leaves the view unchanged rather than half-updated, which is acceptable. If both queries succeed, the second handler's assignment must not disturb the first. The two handlers write different fields, so that holds. The comments around max_hit_buckets and the canary have to be reworded, because "keeps spinning" and "only the chosen count is queried" will no longer be true. The `else` branches and the `if (data_display == …)` guards go away. I'll keep the inner blocks so each command stays scoped to its own block.

The test should build the D-Cache sorted chart as the existing views test does. It should select "D-Cache Misses Only", turn "Auto Zoom Y-Axis" off through the chart's menu, and drain the backend session. It should then assert that series 0 of the sorted dataset peaks at 1, since exactly one line missed once. Reaching that assertion at all shows the UI thread no longer hangs, and the value shows the misses view used the miss count, not stale hit data.